The seek bar listeners use meaningless parameter names like paramInt, arg and z in onProgressChanged. That makes it hard to tell which value is the progress and which is the user-initiated flag. Rename them to the standard progress/fromUser meaning so the code reads clearly and behaves the same.

In FontColorAlphaSeekBarListener, onProgressChanged takes paramInt and arg. paramInt is the progress. It goes unchanged to host.setAlphaProgress when host.isXunfeiSticker is set, and otherwise to host.applyAlphaProgress along with host.contentView. The boolean is ignored, as the Javadoc already says. The names hide this, and ShadowSeekBarListener has the same problem with z. There the flag actually controls whether owner.selectedColor gets built on the first user drag, so a vague name matters more.

I'm renaming to progress and fromUser to match the standard SeekBar callback, and updating the two call sites in the alpha listener. In the shadow listener I'm also updating the comment that mentions z. This is purely a rename. The branch on isXunfeiSticker, the ignored flag, and the fromUser gate in the shadow listener all stay as they are. Other listeners that change alongside probably need the same check. No new test is needed, but existing behaviour tests should still pass.